RequestMessageActivity, the screen that receives share results back from the Weibo client, does not build because it names the Weibo response callback interface in a form that does not resolve. It needs to compile again and keep broadcasting the result, showing the tip and closing itself.

The activity imports and implements IWeiboHandler$Response. In Java source, a nested type is written with a dot (Outer.Inner), so this $-joined name probably does not resolve to the SDK's nested Response interface, and the class fails to compile. Other files in the project are getting the same dotted conversion, for example ActiListItem.ItemPhoto, Common.Item and LargeView.Listener, so I am following that convention here. The fix is to import the nested interface by its dotted path and write IWeiboHandler.Response in the implements clause.

The implements clause still qualifies the name through IWeiboHandler. That only resolves if IWeiboHandler itself is reachable from this file. If it is not, I would write the simple name Response instead. I also need to confirm that the callback method overridden from Response still matches the interface. The check is that the class compiles, and that a share result still broadcasts under BROADCAST_ACTION and BROADCAST_RESTULT before the activity finishes.